The system language settings screen is out of step with the rest of the app. It calls the shared action bar and the translation settings store through names that no longer match what those classes offer. Its adapter and view holder also carry a nullness annotation from an import whose name is unclear. The screen should build cleanly against the current action bar and settings APIs and use the standard AndroidX annotation. Its behaviour must stay the same: the title shows the system-language string, confirming a changed language saves it and restarts the app, and confirming an unchanged choice just goes back.

Right now the activity sets its title with `binding.vActionBar.setTitleRes(R.string.setting_sys_language)`. When the user confirms a choice that differs from `originalLanguage`, it calls `BleSettings.TransSettings.setSystemLanguage`, then finishes all activities through `MApp` to restart. The adapter's `onBindViewHolder` and `onCreateViewHolder` and the view holder constructor are annotated with `@m0_2`, imported from `i.m0_2`, and I can't tell what that is.

The action bar in the other activities is being moved to one naming scheme. Resource titles use `setTitleResource`, plain strings use `setTitleText`, and listeners are renamed too. So `setTitleRes` here is probably out of line with the widget and should become `setTitleResource`. The settings call goes the same way: the store's method for saving the chosen display language is `setSwitchDisplayLocale`, so that replaces `setSystemLanguage` with the same arguments. I keep those names and add no compatibility aliases on the widget or the settings class, because that would leave two names for one action. I still need to check that `setSwitchDisplayLocale` persists the language in a form the locale code reads back at startup. Otherwise the restart would come up in the old language.

For the annotation, RecyclerView's own signatures use AndroidX `@NonNull`. Using that on the overrides and the holder constructor lines them up with the framework, and the unclear `i.m0_2` import goes away. Nullness annotations don't change runtime behaviour, so this part carries no risk.

The confirm branch stays as it is. `selectedLanguage != originalLanguage` is a reference comparison. That is fine if `Language` is an enum, which is probable but worth confirming; otherwise two equal values could trigger a needless restart. A test should check three things. First, confirming without changing the selection writes nothing and does not restart. Second, confirming a different language stores it through the settings store and finishes all activities. Third, the action bar title resolves to `setting_sys_language`. Other callers of the old action bar or settings names elsewhere in the project also need a search.